The coroutine lambda classes in the step-runner and wallpaper code are hard to follow. They call unclear helper names in place of the standard Kotlin runtime functions. The result check goes through LazyFactory.throwOnFailure, and the null check on the continuation uses Intrinsics.o000Ooo. In some classes the supertypes and invoke methods have unreadable names too. These lambdas should use the ordinary Kotlin runtime entry points throughout, so that anyone reading them sees the usual suspend-lambda shape and can trust what each step does.

RunnerSuspendLambda is a SuspendLambda with a two-state invokeSuspend. In label 0 it checks the incoming result, sets label to 1 and awaits owner.runner(this), returning COROUTINE_SUSPENDED if that suspends. In label 1 it checks the result again. Any other label throws IllegalStateException with an encoded message. The result check calls LazyFactory.throwOnFailure, from a plugin package. In create, the continuation null check calls Intrinsics.o000Ooo. Neither name tells a reader what it means. They sit beside imports that are already the real Kotlin types: Continuation, CoroutineSingletons, SuspendLambda.

The fix is to route these calls to what they stand for, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The kotlin.ResultKt import replaces the LazyFactory one. I also give the Function2 supertype explicit type arguments, Function2<Object, Object, Object>, so the class states its contract instead of using a raw type. I am not trying to keep LazyFactory as a wrapper. Pointing at the runtime directly removes a hop and matches the companion classes StepRunnerCoroutine, SetWallpaperBlock and SetWallpaperCoroutine. Those get the same treatment, and where their supertypes and invoke methods have unclear names, those are renamed to the standard ones as well. The encoded message strings stay as they are; I leave them unread.

Control flow does not change. The label transitions, the suspension check and the default-branch exception keep their current form. Behaviour should only stay the same if LazyFactory.throwOnFailure really matches the Kotlin one, throwing on a Result failure value. That still needs a look before I drop the import. LazyFactory may also have other callers, so it should stay wherever they remain. A test should run the lambda through a runner that completes normally and one that suspends, and confirm a failure result passed to invokeSuspend is rethrown.